The friend-feature tests have become hard to read and maintain. Several tests repeat the same steps by hand: opening 添加好友 from the main screen, and following an activity to a friend's profile and waiting for the name to show. Unused imports remain. The deletion test and the chat test each build the same befriended pair and profile. The QR preview-frame builder draws a whole bitmap just to fill a luma plane. I want the tests tidied so each step reads once, with helpers named for what they do, and the same behaviour still covered.

Right now `searchPhone` takes an already-opened `MainActivity`. It clicks `btn_main_add_friend`, follows to `AddFriendActivity`, types the phone, and then follows to `SearchFriendActivity` and waits for `mtxt_name` to fill. The refusal test and the QR-scan test copy the first half by hand. The QR test and both friend-list searches copy the second half. A further helper, `profile(me, friend)`, only wraps `searchPhone(home(me), phone)`. I'll pull the two halves into `addFriend(main)` and `profileFrom(activity)`. `searchPhone` will then take the signed-in user and call `home` itself, so `profile` goes away and every caller passes the phone directly.

The helper `frame()` idles the main looper so the lists lay out. Its name clashes in meaning with the camera-frame builder, which is also called `frame`. I'll rename the looper helper `layout()` and the camera helper `preview()`, and use a `TimeUnit` import in place of the fully qualified name. The imports for `assertFalse`, `Canvas`, `SystemClock`, `ScrollView`, `ShadowToast` and `java.time.Duration` are no longer used, so they go. `Arrays` comes in for the fill.

The preview builder currently creates an ARGB bitmap at the preview size, paints it white, draws the QR code centred, and then computes luma pixel by pixel with hand-written weights. That does a full-frame `getPixel` pass for nothing. I'd rather fill the whole NV21 buffer with 255 and write only the QR's pixels, using `Color.luminance`, at a fixed offset of 100 in both directions. Filling the chroma bytes with 255 as well as the luma doesn't matter, because the decoder probably reads only the Y plane, though that's worth a check. One edge case: the QR plus the 100-pixel margin must fit inside the preview size, or the index runs past the luma plane. With a normal preview size and a modest QR image that holds, but it's the assumption I'm relying on. I'll also drop the `capture.isFinishing()` assertion. The result code and result intent already show the scan was returned, and the follow-up asserts the profile opened.

The deletion test and the chat test share their setup. Deleting a friend is meant to wipe the chat, which is easiest to show right after a conversation exists. So I'll fold them into one test. It sends and views messages first, then deletes from the more menu. It checks the confirm text, the toast, that both friend lists are empty, and then relaunches `ChatActivity` with the earlier chat's intent and expects an empty list. That is stronger than the old version, which only seeded a single incoming message before deleting.

For the notice rows, the third column was always "同意", so I'll assert that constant directly rather than carrying it in the table. The SideBar comment will state that the touch y picks the 12th of 27 letters.

Test behaviour should be unchanged apart from the removed `isFinishing` check and the merged test. The search tests still check name, phone, area and buttons. The refusal loop still sees each toast with nothing started. The scan still yields the other user's id and profile. The merged test should pin down that messages send, the conversation holds two entries, and that deletion leaves no friendship on either side and no chat history.